Our Robolectric UI tests press buttons with performClick(), which calls a view's click listener even if the view is hidden, zero-sized, or covered by something else. A test can then pass while a real user could not press that control. Presses in the tests should only succeed when the view could actually be tapped on screen.

In the family tab test, the tab layout and the "more" link in a recycler row are both pressed with performClick(). That fires the OnClickListener no matter whether the view is laid out, visible or reachable. The same pattern shows up across the other screen tests: the baby tab, lecturer, login, parents question, search, evaluation and live player tests. So I want one shared helper, Screens.tap, that every test calls in place of performClick(), and each test imports it. I'd rather put the real-tap behaviour in that helper than repeat visibility assertions in every test. It probably dispatches touch events at the view's on-screen position, so a view that is hidden or not laid out fails the tap.

That stricter check affects some tests. The search test used to measure and lay out its list by hand. It should now wait until the "more" view is shown before tapping. The evaluation test probably needs a fixed screen size so that its row is on screen. Each test should still check which activity is started next, as it does today.